The real-name verification screen rejects 18-character ID card numbers that end in an upper-case X, such as 44030519900101123X. Only a lower-case x passes today. Users who type the letter the way it is printed on the card cannot verify. Both cases should be accepted.

Right now isIdCardValid in MineUserAuthFragment accepts a string if it matches one of three patterns with matches(): 17 digits followed by a literal lowercase "x", exactly 15 digits, or exactly 18 digits. The javadoc says the same thing. So "44030519900101123X" fails every pattern and is rejected. That is only because of the case of the last character. The caller already passes a trimmed, non-empty string.

The smallest fix is to change the first pattern to accept either x or X. I could lower-case the input before matching instead, but that would probably change the value the caller keeps and sends on. The test expects the stored idCard to keep the upper-case X, so I only widen the regex. The 15- and 18-digit patterns stay as they are. I also update the javadoc to say "either case". A test should go through the merchant real-name flow with an ID ending in X, see the success toast, and check that the recorded idCard still ends in X.